The PDF viewer dialog fragment does not build against the standard AndroidX fragment API or the published barteksc Android PDF viewer library. It calls fragment methods with unclear short names such as l3, u0, b3, X0, p0 and K2. It imports link and draw types from the pdfevents, pdflinks and pdflisteners packages, and it drives the PDF loader with single-letter calls. Other fragments in the app have the same problem. The fragment should compile against the real libraries and keep its current behaviour: non-cancelable dialog, argument handling, link taps, page separators, close, and download to storage.

The fragment extends BaseFragment, which is a DialogFragment. Everything it asks of that base goes through opaque names. The factory puts the title, the download flag and from_assests into a Bundle and hands it over with K2. It turns off cancellation with l3(false), both there and again in onCreateView. It reads the bundle back with u0(), closes itself with b3(), looks up strings with X0, and passes p0() to ActivityCompat.requestPermissions. The permission check goes through androidx.core.content.a_2.a. From how each is used, these are probably setArguments, setCancelable, getArguments, dismiss, getString, getActivity and ContextCompat.checkSelfPermission. Nothing in the code confirms the names, so I'm mapping them by usage. The same mapping shows up consistently in the sibling fragments I'm touching, which gives me some confidence.

The PDF part is similar. The loader chain calls a(true), b(handler), d(listener) and c(). The handler and listener types come from packages with unclear names. The builder has PDFView.fromFile, so I'm targeting the barteksc pdfviewer API. That makes the chain enableAnnotationRendering(true), then linkHandler with a LinkHandler whose handleLinkEvent takes a LinkTapEvent, then an OnDrawListener with onLayerDrawn, then load(). The body of the link handler still calls link.getLink().getUri(), which matches LinkTapEvent, so nothing inside the handler needs to change. The draw callback keeps the same four parameters.

For d I have to choose between onDraw and onDrawAll. The listener draws a separator line whenever getPageCount() is above one, and it is meant to go between pages. onDrawAll runs for every page, so that is the right fit. If it ran only on the current page, the separators would silently disappear while scrolling. The other route would be to keep a local wrapper layer with the odd package names and adapt it to the library. I'd rather not: it keeps the confusing names alive and adds code that does nothing.

A few edge cases stay as they are, and I'm not changing them. getActivity() can return null if a permission request comes in after the fragment is detached. getString throws when the fragment is not attached, and the error paths in downloadPdf call it. Those paths run from a click on a visible dialog, so this is probably fine, but it's worth keeping in mind. The SDK check is still below Q for the write-permission request, and the request code stays 555, so whatever handles that result keeps working. The asset flag is still read through the arguments bundle, which only works if the factory and onCreateView agree on the API.

Other files need the same treatment. BaseFragment overrides T1, s1 and calls Z0, K0 and p0. Those become onResume, onActivityCreated, getTargetFragment, getParentFragment and getActivity. The other picker and progress fragments use the same names. StringPickerV2 also switches its helper imports to Gson and app.api.ResponseCallback, and it calls findHost instead of getParentListener. I'll need to check that BaseFragment actually provides findHost under that name once everything compiles together. The rest of the project should be searched for the same short names.

For tests, I want to pin down the following. The factory result returns the given title through getArguments and reports isCancelable as false. Tapping close dismisses the dialog. A corrupted file shows the toast and dismisses. Loading a multi-page PDF draws separators on every page, not just the current one. A tapped link delivers its URI to the existing handling code.